The help/about screen no longer fits the rest of the code. It still refers to the old main game class, the old text helper and the old font holder. It also checks for a back soft-key command. Elsewhere the project now uses the main canvas class, the player class for the about text and string splitting, the shared utilities for the default font, and a single right soft-key command. The help screen should build and behave as before against these names. It should show the "游戏关于" about page, the paged help text and the framed background, and it should close when the right soft key is pressed.

HelpScreen holds a reference of type Game, passed in through its constructor. It uses that class for the static uiImages, frameImage and loadUiImages when drawing the frame, and reads softKeys from that reference in onCommand. In mode 0 it builds the about page by splitting TextUtil.text on "\r\n" with TextUtil.split. It measures and draws with Fonts.defaultFont, both for line height and chars-per-line and for centring each page title. onCommand closes the screen when the command equals softKeys.getBackCommand().

These references now point at the wrong names. The canvas that owns uiImages, frameImage, loadUiImages and softKeys is GameMainCanvas. The about text and the split helper now live on Player as aboutUs and splitString. The default font is reached through GameUtils.defaultFont, and other screens such as ListPanel already use GameUtils for loadImage. GameUtils is probably in the same package, since no import is needed. The soft-key helper is also being unified: ItemPanel moves from getSkipCommand to getRightCommand. So the back-style command HelpScreen listens for should probably be getRightCommand too. Otherwise the screen would never see its exit command and could not be closed.

I will keep this a straight retargeting and leave the logic alone. I change the two imports and the field and constructor types to GameMainCanvas. I switch the static image calls to GameMainCanvas, the about-text split to Player.splitString(Player.aboutUs, "\r\n"), and every Fonts.defaultFont to GameUtils.defaultFont. I could add thin aliases under the old names and leave HelpScreen alone. But the callers are already being moved in the same sweep, and keeping two names for one thing would only spread the confusion. The layout numbers stay as they are: the 240×320 fill, the panel height of 250, 220/pixels for chars per line, the title at y 5, the content starting at 25, and the "返回" label at 230,310. The mode 0 page-building code also stays.

There are a few things to watch. The font is used in several places: measuring "啊", getHeight for lineHeight, the centring calls, and the per-line y offset in the about page. Missing one would leave a reference to Fonts, so all of them must move together. The lazy load of uiImages when null must still call the loader on the renamed class. HelpScreen.drawNumber is called from MenuScreen, and ListPanel now calls HelpScreen.drawSeparator. I still need to confirm that the drawing helpers with those names and signatures exist in this class. Whatever creates HelpScreen must now pass a GameMainCanvas, and those call sites need a look.

To check it, I make sure the project compiles with no remaining reference to Game, TextUtil, Fonts or getBackCommand from this class. Then I open the about screen and confirm the first line reads "游戏关于", followed by the about text split into lines. I page through the help text and confirm the title centring and the clipping look unchanged. Finally I press the right soft key and confirm that finished becomes true and release runs.